The order summary view is reused across orders, but once it hides something it never shows it again. If one order has no data, no voucher deduction, or zero vouchers, the whole view, the deduction row, or the voucher row stays hidden on every later bind, even when the next order needs them. A single-book purchase also leaves the view in start-chapter mode for later binds. Each bind should show exactly what the current order calls for, regardless of what was bound before.

The bind method in CommonOrdersView takes an order bean and toggles visibility piecemeal. With no bean it sets the whole view to GONE and returns, but the normal path never sets it back to VISIBLE. When isShowDeductionView() is false it hides voucherLayout, vouchersDeductionTitle and vouchersDeductionView, while the other branch only sets the text. The vouchers > 0 check works the same way: the else branch hides the voucher row, and the true branch only writes voucherView's text. The comments even say these views are never made visible again. So the state left by one order carries over to the next. The field startChapterMode is similar. The single-book branch never clears it, so it probably stays true from an earlier bind and affects whatever reads it later.

The simplest fix that matches the existing structure is to make every branch set visibility explicitly. I set the root view to VISIBLE right after the null guard. I make the three deduction views VISIBLE in the show branch, make voucherTitle and voucherView VISIBLE when vouchers is positive, and clear startChapterMode in the single-book branch. I could reset every view to a default at the top of bind, but pairing each hide with a show keeps the logic local and readable. The two comments need rewording to match the new behavior.

Edge cases are the transitions: null bean then a valid one, deduction off then on, zero vouchers then a positive count, and a start-chapter bind followed by a single-book bind. A test should bind two beans in sequence on the same view and assert visibility after the second bind. It should also check that startChapterMode is false after a single-book bind. Other visibility toggles in this method that I have not touched still need a look for the same one-way pattern.